The download list adapter talks to the download library through single-letter names like a(), b() and a(String). Nobody can tell which callback fires on start, pause, cancel, finish or error without checking elsewhere, and the size formatter is just as opaque. I'd like these callbacks and the size-formatting helper to carry readable, descriptive names, so the progress-display code can be understood and safely changed.

Right now the adapter builds an anonymous com.othershe.dutil.a.a with six overrides: a(long,long,float), b(long,long,float), a(), b(), a(File) and a(String). Each one sets text on the holder, and b(long,long,float) also logs the speed and updates the ProgressBar. The progress line is formatted with com.othershe.dutil.e.a.a. Overloads that share one letter and differ only by parameters are confusing. It would be easy to put the "set name" logic in the progress handler without noticing. I plan to move to com.othershe.dutil.callback.DownloadCallback, whose methods onStart, onProgress, onPause, onCancel, onFinish and onError match the existing overloads by signature. The formatter becomes com.othershe.dutil.utils.Utils.formatSize.

The bodies stay exactly as they are. The call through com.othershe.dutil.c.a.a(mContext).c(data.a()) stays too, as do data.c() and the progress bar being fed (int) speed, even though that cast looks questionable. This is only a rename, so behaviour shouldn't change. Every other implementer has to move at the same time. CacheOptionActivity's logging listener is one, and the library's declarations and any call sites that fire these callbacks probably are too, otherwise the build breaks. A test should check that each renamed callback still updates the same view with the same text as before, especially onStart setting R.id.name and onProgress driving the progress bar.